The basket checkout use case no longer lines up with the code around it. The customer repository and the basket local data source now expose their data through getter functions rather than properties. The checkout request body, the transaction-start request and the checkout result types use different field names. Checkout also cannot run when there is no Stripe charge id, yet the basket screen can start a checkout without one. I want checkout to build the same request as before from the current customer and transaction data, to accept a missing charge id, and to report HTTP errors through the current result shape.

Right now BasketCheckout reads `customerRepository.customerDetails` and `basketLocalDataSource.basketTransactionInfo` as properties. It requires a non-null `stripeChargeId` in both `invoke` and `getRequestBody`. It fills `BasketCheckoutRequestBody` using field names such as `customerId`, `checkoutCustomerId`, `totalPaidAmount`, `version`, `stripeChargeId` and `isIqlRedemption`. The surrounding code has moved on. `CustomerRepositoryImpl` exposes `getCustomerDetails()`, which builds `CustomerDetails` with `customerId`, `staffId`, `isStaffMember`, `loyaltyCardNumber` and `loyaltyToken`. Other callers such as `TransferBasketToTill` and `RemoveItemFromBasket` use `getBasketTransactionInfo()`. The view model now calls `handleCheckoutProcess` with a `stripeId` that is probably nullable. It also matches on `SuccessResult`, `StripeErrorActionRequiredResult`, `HttpErrorResult` and `NetworkErrorResult`.

My approach is to map the values field for field and keep them the same. `loyaltyToken` still comes from the customer's loyalty token, and `wcsExternalCustomerId` from `customerId`. `paymentSource` takes the payment source id and `chargeAmount` takes the due amount in pence. `discountAmount` keeps the old constant 0 and `isReferrerDiscount` keeps false. `isStaffDiscount` and `loyaltyCardNumber` come from the customer details, and `paymentID` carries the charge id. The API version string and the basket info and items builders stay as they are. I make `stripeChargeId` nullable all the way through to `paymentID`, rather than defaulting it to an empty string. An empty string would send a value the backend could mistake for a real id. The HTTP error branch keeps passing `type.errorCode` and `type.errorDescription`, now under the `code` and `error` parameters.

One subtlety is that `getCustomerDetails()` creates a new object on each call, reading the session and preferences each time. Calling it four times inline is correct but repetitive, so pulling it into a local would be tidy. I still need to check whether `paymentID` on the request body is declared nullable and how a null is serialised. Tests should check that each request body field gets the expected customer, payment and amount values. They should also confirm that a null charge id reaches `paymentID` as null, and that an HTTP error turns into `HttpErrorResult` with the same code and description.